The binding classes, ListHeaderBinding among them, extend and call data-binding types and methods with unclear short names: the base class h_2, the static h_2.q, and f_2.d(). Their Javadoc refers to these same names. Readers can't tell what the code relies on. The classes should refer to the real androidx data-binding names so they are readable and maintainable, with the same behavior.

ListHeaderBinding extends androidx.databinding.h_2. Its inflate(LayoutInflater) calls androidx.databinding.f_2.d() and then inflateWith(inflater, null). inflateWith casts the result of h_2.q(inflater, 2131558615, null, false, component). Going by how they are used, h_2 is probably the ViewDataBinding base class, q its inflateInternal helper, and f_2.d() DataBindingUtil.getDefaultComponent(). The same unclear names show up in TabPagerBinding, FormBinding2, LoaderBinding and several other bindings, so I'll rename them consistently across all of those classes and not patch this one alone.

The arguments stay exactly as they are: the layout ID, the null parent, attachToRoot false, and the component passed through. The extra getDefaultComponent() call before inflating also stays, even though its return value is ignored, because dropping it would be a behavior change. The Javadoc that mentions f_2.d() must change to the new name. I still need to check that the renamed base class keeps the constructor signature these subclasses call, and that nothing else still refers to h_2 or f_2. Each binding should still compile and inflate its layout. A test should confirm that inflate returns a ListHeaderBinding whose views are the expected ones.